Several UI test classes each hand-roll their own walk over a view tree to find or collect text views. Some use a queue, others use recursion, and the copies drift apart. The tests should rely on the shared traversal in the common test base instead, so the lookups stay consistent and easier to maintain.

In the rental test, `inside(root, s)` builds its own list of views breadth-first. It starts with the root and appends every ViewGroup's children while it iterates. For each entry it returns the first shown TextView whose trimmed text equals `s`. The common base class `JobTest` already has a static `all(View)` that collects a view and all its descendants through `collect`. So the hand-rolled walk is redundant, and I can simply loop over `all(root)` and keep the match test as it is.

One difference needs care. `collect` probably adds views depth-first, while the current loop is breadth-first. When more than one shown TextView carries the same text, the first match could be a different view. That is worth a quick check in the rental tests that use `inside`.

The same cleanup applies to `texts` in the equipment tests. The parts and customer-history tests move to a shared `allTexts` helper in the base that ignores visibility.

Existing assertions should still pass and pin down the behaviour.